The helper in PrivacyAndAgreementActivity that builds the clickable "Aviso de Privacidad" consent text takes its target TextView through a parameter named `time`. The name misleads readers about what the method works on, so it should describe the view instead. Behaviour must not change.

Right now `customTextView` takes a `TextView` called `time`. It appends "Aviso de Privacidad" to the prefix "He leído y acepto el ", attaches ClickableSpans, and at the end sets `LinkMovementMethod` and the spanned text on that same view. The method's own comment explains the movement method: without it the spans get no taps. Nothing about the view has to do with time, so the name is probably left over from copied code. Anyone reading the method could easily think it formats a timestamp. Renaming it to `textView` matches what it is and what the body does.

This is a local rename only. The signature stays the same, and so do the method name, the span bounds described in the Javadoc, and the order of calls. Callers need no edits, because Java binds parameters by position. I still have to check that no other local inside the method is already named `textView`, and that every use of `time` in the body gets renamed so nothing is left pointing at the old name. I'm doing the same kind of misleading-name cleanup in a few sibling classes at the same time. No new test is needed beyond compiling. Checking by hand that both links still respond to taps is enough.